The sprite layer class is hard to read and maintain because nearly every parameter and local is named n, n2, n3, b, b2, and so on. Someone reading setRowSize, setCell, setTextCell, drawFrame, paint or hitTest cannot tell which argument is a frame index, a cell index, an offset, a colour or a font attribute without tracing the callers. I want these names to say what each value means: frames, cells, image references, source regions, draw offsets and label styling. The class's behaviour, drawing output and public signatures must stay exactly as they are.

The class stores per-frame cell data as flat short arrays. Each cell takes three shorts: a reference, then an x offset, then a y offset. A non-negative reference indexes the parallel image tables: imageIndices into imageNames, plus srcX, srcY, widths, heights and flipped. A negative reference encodes a label as -(index + 1) into the labels Vector. drawFrame walks these triples. For images, it fetches the image from Widget.imageCache, clips the source width and height to the image bounds, and skips the cell if the image is not loaded or the clipped size is not positive. It then calls drawImageRegion with transform 2 when the cell is flipped. For labels, it resets the shared LabelItem's origin and draws it at the layer position. All of this works. The problem is that it is expressed through names like n4, n5, n6, n12 and a, so I have to decode it every time I touch the class.

This needs a rename only, not a restructure. I will rename parameters and locals and leave every expression, bound and call order unchanged. The one small simplification is dropping the temporary boolean that holds "reference is non-negative" and testing ref >= 0 directly, which reads more clearly and behaves the same. I won't split the flat arrays into cell objects or introduce constants for the stride of three. That would touch memory layout and allocation patterns on what is probably a constrained target, and it goes beyond making the code legible.

Some names need checking rather than guessing. The constructor's four ints pass straight to AnimatedItem's constructor. I should confirm there that they really are width, height, background colour and border colour. setRowSize forwards its first three arguments to setFrame, and the third is currently called delay. I need to look at AnimatedItem.setFrame to confirm the order. My reading is frame index, duration, then next frame, and if that holds, the existing name delay is misleading. In setTextCell, the argument order into matchesFont and the LabelItem constructor tells me the byte parameters are font size, style and horizontal alignment. The fourth byte, which I'll call vAlign, is not used anywhere in the method, and both calls pass a literal 1 in that slot instead. Renaming doesn't change that. I'll leave it as is in this pass but note it as worth a separate look.

A few details must survive the rename intact. paint increments its y parameter in place before passing it to drawFocusFrame, so y must stay non-final. hitTest's inclusive bounds, comparing against this.width and this.height with <=, must be kept exactly. The label reuse loop must still break on the first match, and must still append and use size() - 1 when nothing matches. I also need to avoid a name clash in drawFrame. The method parameters become x and y, so the image name local can no longer be called x, and I'll call it name.

Nothing outside this class should need to change. Every method keeps its signature apart from parameter names, which Java callers don't see. I should still build the whole project to confirm nothing breaks.

Tests for this class should pin down current behaviour so that any accidental edit shows up. Text cells should encode as negative references, with label index 0 stored as -1. Identical text and font settings should reuse one LabelItem across cells. A source region that overruns the image should be clipped, so width 40 at x 30 on a 50 pixel image draws 20 pixels. A region entirely outside the image should be skipped. Flipped cells should pass transform 2. hitTest should return false when there is no label, and true at exactly width and height.